The order photo uploader's calls into the picture selector are out of step with the selector API used elsewhere in the order module. The preview call passes the raw selected-media list, and the camera and gallery pickers hand a bare result callback straight to forResult. Both should go through the shared order-detail selector contract, like the sibling picture-select control, so that previews and picker results behave the same in every order screen.

Right now OrderPhotoUploader builds PictureSelector chains in three places. The preview path calls openExternalPreview(index, selectedMedia) with the list as it is. The camera and gallery branches each end in forResult(new PhotoSelectResultCallback(uploadView, index)), giving the callback to the selector directly with no request code. PicSelectControl in the same package is being moved to a common pattern, so this class would be the one left on the old call shape.

I'll follow that pattern here. The preview list goes through OrderDetailViewContract.toPictureMedia before it reaches openExternalPreview. Both picker branches call forResult(PictureConfig.CHOOSE_REQUEST, OrderDetailViewContract.resultListener(...)), wrapping the existing PhotoSelectResultCallback. I'd rather reuse the contract's adapter than convert media or listener types by hand in each call. Doing it locally would spread six copies of the same glue across the uploader and PicSelectControl. It also means importing selector.OrderDetailViewContract and PictureConfig.

The builder options stay as they are: compression settings, isNotPreviewDownload(false), the window animation, and the permission-denied branches that log and maybe open settings. Only the terminal calls change. A test should check that a camera or gallery pick still reaches PhotoSelectResultCallback with the right uploadView and index. It should also check that tapping an index with a photo previews that index from the converted list. I still need to check that the wrapped listener is reachable when the CHOOSE_REQUEST result comes back, and how an empty or cancelled pick is handled.